The result handler in SmartApiImpl repeats the same Spanish failure message, "Ocurrió un error al procesar la transacción.", as a literal in every branch that builds a failed response. That includes sale, cancel, reprint, status check, magnetic read, store ID, NFC read and the fallback branch. Any wording change or fix has to be made in many places, and one missed copy would make callers see different text for the same kind of failure. The message should be defined once and shared by all these branches, with no change to what callers receive.

Today the big `when` over the request type in SmartApiImpl builds a failure response in many branches, each with its own inline copy of the same Spanish sentence. Most copies sit behind an elvis return that fires when Gson gives back null. That is the case for SaleResponse, CancelResponse, ReprintResponse (used for both the reprint and CHECK_STATUS paths), ReadResponse for magnetic and NFC reads, and StoreResponse. The `else` branch also builds a plain BaseResponse with the same text. The strings are identical, but nothing ties them together.

There is no functional bug here. It is a maintenance hazard. The sentence is user-facing and likely to be tuned. With several scattered copies, someone will eventually edit one and not the rest, and the SDK will report the same condition in different words depending on the operation. Hunting for copies by grep on a string with accented characters is also error-prone.

The file already has a companion object holding constants such as MAX_LINES. That is the natural home for the message, so I'll add a private const there and point every branch at it. I prefer this over a string resource. Resolving a resource would need a Context lookup through `activity` in each branch and would change the build surface, while the message is currently a hardcoded constant anyway. I'll keep it private because no other class needs it and I don't want to widen the public API. I'll add a short KDoc noting that it covers both explicit failures and results that came back with no data, since the null-parse branches are the less obvious use.

Edge cases are limited, because this has to be a pure text substitution. The constant must be byte-for-byte identical to the existing literal, including the accents and the trailing period. A client app comparing strings would otherwise notice a difference. The constructor shapes stay as they are. StoreResponse still gets an empty third argument, and ReadResponse still uses the named `message` parameter. Other messages such as "Completado" and the sdkVersion string are separate concerns and stay untouched. The "1.1.9" version literal is repeated too, but I'll leave it for a separate change rather than mix scopes.

Nothing outside this file should need to change, since the constant is private and the callers' output is unchanged. I should still check whether the same sentence appears elsewhere in the project, for example in other result handlers. That would argue for a wider-scoped constant, but I won't assume it does.

A test should pin down that each null-data path returns its expected response type with the exact same message text as before. That means feeding a result whose data parses to null for SALE_WEB, CANCEL_SALE_WEB, REPRINT_SALE_WEB, CHECK_STATUS, GET_STORE_ID, the magnetic read and READ_NFC_REQUEST, plus an unknown request type for the `else` branch. Each should assert success false where the type carries it, and the unchanged message string.